The Discover page inside the creation screen has no end-to-end coverage. A user can tap the input area, write a prompt in the chat screen, come back and see the prompt filled in, then press Generate to start a text-to-video job. Nothing currently checks this journey as a whole: that the prompt carries through, that the task is created with the right business type and prompt, and that the finished video ends up stored locally as a real MP4. A regression in any step would go unnoticed. A page-level test covering the whole flow is wanted.

The video page tests already drive a chat-to-generate flow. One test opens the chat, taps custom_button, follows the task for BusinessTypes.TEXT_TO_VIDEO and checks that the request params contain the prompt. The Discover tab of HomeCreationFragment starts from a different place and hands the prompt back differently, and nothing tests it. I want one test that walks the real UI path and ends on a real result file, not only on a request.

The flow is this. Open creation with credits and pick tab index 1 on tab_layout. Find HomeDiscoverFragment among the child fragments and click ly_input. That starts ChatToGenerateActivity, which I build from the captured intent. I type the prompt and press back, then feed the activity's result code and intent to the main activity through receiveResult. After idling, tv_input_place_hold should show the prompt exactly. That checks the return path, which is probably where this screen differs from the existing chat test.

Clicking btn_generate probably shows a TaskProcessDialogFragment in the discover fragment's child manager, not a new activity. So the followTask helper probably does not fit. I poll with waitFor until the dialog appears, read its task id, and dismiss it with btn_got_it. I need getTaskId on the dialog, and it may not be public yet. That is another file to check and maybe change. With the id I call AiTaskRepository.fetchTaskDetail and take the first emission. I assert the business type equals BusinessTypes.VIDEO_EMPTY's name, since that is what Discover appears to send, and that the request params contain the prompt.

Checking only the request would miss the last step, where the app's own result syncer downloads the finished video and writes the local path into the AiPhotoTask row. I poll findTaskById, map to getResultPath, and treat an empty Optional or empty path as not ready. Room probably rejects main-thread queries, so I run each lookup through Single.fromCallable on Schedulers.io and block for the value. The wait gets a longer bound (60 versus 20 for the dialog) because generation plus download takes longer. I avoid a custom download in the test so the app's own syncer is what gets exercised.

To show the file is a real video and not an error page or empty placeholder, I read its bytes and check that offset 4 to 8 is the ASCII box tag "ftyp", the ISO media signature. This is cheap and needs no decoder under Robolectric. A file of 4 to 7 bytes would make copyOfRange pad with zeros, so the assertion fails cleanly rather than throwing an index error.

New imports are AiPhotoTask, TaskProcessDialogFragment, Files, StandardCharsets, Arrays, Single and Schedulers. The test should pin down four things: the prompt round-trips into the placeholder text, the dialog gives back a usable task id, the stored task has the VIDEO_EMPTY type and carries the prompt, and the synced result path points to a readable MP4.